WebViewActivity still imports ResourceHelper and ToastUtil from the old com.zenmelin.wolf.common packages, which the rest of the app is leaving for the new shared resource and toast utilities. It needs to move to the new ones so it keeps compiling and stays consistent with the other screens.

WebViewActivity currently resolves the fragment container with com.zenmelin.wolf.common.ResourceHelper.getId("contentLayout"). It also reports a WebView load error through com.zenmelin.wolf.common.util.ToastUtil.show(description). Other screens such as RegisterInviteActivity, StoryMainActivity and StoryInputView are moving to app.common.res.ResourceHelper and app.util2.ToastUtil. The old helpers are probably being retired, so this file has to follow. In the new API, view ids come from getViewId and a plain toast is showShortToast. Those are the direct equivalents of getId and single-argument show.

I'll swap the two imports and change those two calls. Nothing else in the activity changes: addFragment, the onResume loading, and hideLoading through activityRef stay as they are. I want both calls to keep their meaning. getViewId("contentLayout") has to resolve to the same id so the fragment lands in the right container. The error description should still appear as a short toast. showShortToast takes no Context, as in the other call sites. A quick check that the screen opens and that a failed load still shows the message is enough.